The nav graph host in app.orders.ui builds its remembered graph builder and its restart-group callback from lambda classes in the dispatch and screens packages. Those classes are not where the orders navigation should depend on. The host should use the customer-sync screen action and reorder composable delegate classes instead, with the same arguments and behaviour.

Right now NavGraphHost builds a DispatchLambda2 from receiptsScreen, navController, drawerState and the selector 7. It caches that through composer.I/f0 and uses it as the p8.c_2 builder whenever changedInstance is true or nothing is remembered yet. On exit it sets endRestartGroup.d to a NavHostLambda that takes i, 2, navController, drawerState, startDestination and receiptsScreen. The job is to swap those two classes for app.customer.sync.ScreenActionLambda and app.reorder.ComposableDelegate. They need the same constructor shapes and selector ints, and the imports change with them.

I am keeping the remember and changedInstance logic exactly as it is, so recomposition caching stays the same. The risky part is that the selector values 7 and 2 now have to mean the same thing inside the new classes. That still needs a look. ScreenActionLambda has to be assignable to p8.c_2. ComposableDelegate has to fit the type of the restart-group field d. A test should check that the graph builds with the receipts destination wired to navController and drawerState. It should also check that a restart recomposes with the same startDestination.